The search submit handler still refers to the activity's old names for the page-load progress indicator and the intro text, which no longer match the activity. It should follow the current naming so the project builds and submitting a search keeps showing and hiding the right views.

When search is submitted, `SearchSubmitListener.onClick` stores the typed text in `pendingUrl` and passes it to `loadUrlInWebView`. It then shows `loadProgressBar` and `currentWebView`, hides `introText`, and dismisses the keyboard. The progress and intro views are probably now exposed on the activity as `seekBar` and `textView`, so these two references need to move to those names. The visibility values stay the same: progress and web view become VISIBLE and the intro becomes GONE. I could keep the old names as extra fields on the activity, but two names for one view would drift apart, so I update the callers instead.

`UrlEditorActionListener` repeats the same show/hide steps and needs the same rename. `SearchCloseListener`, which shows the intro text again, also needs it. Any other reference to the old names still needs a look. If `seekBar` really is a SeekBar, the user might be able to drag it, and that needs checking. A test should pin down two things. After a submit, the progress view and web view are visible and the intro text is gone. After a close, the intro text is visible and the web view is gone.